The question detail screen's binding has no access to the retry/error placeholder layout (rh_activity_error_layout, included with id placeholder). The field named placeholder actually holds the toolbar. The error placeholder should be reachable through the binding like the toolbar, so the screen can show a retry state.

Today RefreshableListBinding2 exposes the included toolbar as a BaseToolbarBinding field called placeholder. The name does not match what it holds. There is also no field for the real retry placeholder include, so code using the binding cannot get at it. I want the toolbar under an accurate name, toolbarBinding, and placeholder repurposed to hold the included error layout as a ButtonStateBinding. That way the layout's include id lines up with the field name. I could leave the toolbar field alone and add the error include under some other name, but then the mismatch stays and the id-to-field convention breaks. The constructor takes both bindings, toolbar first, and assigns each one.

QuestionDetailFragmentBinding has to move with this. Its include table and binding count grow from 9 to 10, and slot 9 holds the new include. The new include needs its parent link set. The dirty check should OR in both includes, and the pending-bindings pass should run both. The title and bar-color calls move to toolbarBinding. Other subclasses that pass the old argument list probably need a look. A test should check that the toolbar still gets its title and color, and that the placeholder is populated and tracked when its state is dirty.